The reward ad holder drops a verified reward whenever the custom data lacks a network name: no result reaches the handler and no toast appears. Each new load also leaves the previous ad undestroyed, and the entry point does not record the orientation or code id of the current request. Rewards should always be reported, and old ads should be released cleanly.

Today onRewardVerify returns early when customData is present but adnName is null or empty, so the handler message and toast after the switch never run. The user watched the ad, but the reward is lost just because one network didn't fill in its name. I can't simply remove the return, because a switch on a null String throws. So I set adnName to an empty string instead. No case matches, the per-network branch is skipped, and the common handler and toast path still runs. A test should feed a RewardItem whose custom data lacks adnName and check that the handler receives its message.

loadAd builds a new GMRewardAd over mttRewardAd and never destroys the old one, so every reload leaks an ad instance. The shared static listener may also act on a half-abandoned object. Before creating the new instance I destroy the existing ad if it is not null. This keeps the single-static-slot design rather than tracking several ads. The class comments need updating to say each load destroys and replaces the ad. The entry method hardcodes orientation 1 but leaves isVertical and mVerticalCodeId alone. I set them to true and to codeId so other code in the class, probably a reload or show path, sees the current request. How those fields are read still needs checking.